The delegate list adapter works, but its code is hard to read. onBindViewHolder copies the holder into a redundant local and casts items that are already typed. The search filter walks the list with a raw Iterator and explicit casts. Fields are reached through DelegatesNewAdapter.this even where that qualifier adds nothing. The same clutter shows up across the exhibitor and delegate adapters. The wanted outcome is a cleaner, typed adapter that behaves exactly as it does now: the same row contents, the same initials, and the same case-insensitive name-or-location search.

Today onBindViewHolder assigns holder to a local mDview and casts mFilteredList.get(position) to Delegate. It then sets the name, location, regId and icon initial. The initial is name.substring(3, 4) when the name is longer than 3 characters, so it skips a "Dr " prefix. Otherwise it is the first character, or empty for an empty name. Last it calls applyProfilePicture. The filter returns contactsList for an empty query. For any other query it lowercases it and collects every Delegate whose lowercased name or location contains it. The loop uses a raw Iterator, a raw new ArrayList(), and a cast on each element. publishResults casts filterResults.values to a raw ArrayList and calls notifyDataSetChanged.

None of this is a bug. It is the noise of untyped collections and needless qualifiers. Since mFilteredList and contactsList are probably declared as ArrayList<Delegate>, the element casts are redundant. I'll use holder directly, drop the mDview alias, and turn the iterator into an enhanced for loop over contactsList. The list gets a typed constructor. With no iterator left, the java.util.Iterator import goes too. Inside the anonymous Filter, the names contactsList, mFilteredList and notifyDataSetChanged resolve to the outer adapter, because Filter has no members by those names. So the DelegatesNewAdapter.this qualifier can go without changing meaning. I considered moving the filtering into a separate helper, but that would add surface for no gain. A mechanical cleanup keeps the review simple.

One cast is left: filterResults.values is an Object, so publishResults still needs a cast. I'll make it ArrayList<Delegate>. That gives an unchecked warning instead of a raw-type one, and the runtime behaviour is the same. Matching stays the same because the condition is untouched: lowercased contains on name or location. The empty-query branch still hands back the same contactsList reference. The initial logic also stays as it is, including its assumption about the "Dr " prefix. The exhibitor adapters and DelegatesAdapter get the same tidy-up, including the empty LoadingViewHolder branch that did nothing.

A test should confirm the output is unchanged. An empty query should restore every item. "pun" should match a delegate in "Pune", and matching should ignore case on both fields. The initial should still be the fourth character for a name longer than 3 characters, the first character for a short name, and an empty string for an empty name.